Several UI test classes each keep their own private copy of the same small helper that reads a TextView's text by id. EConsultDeskTest even borrows DoctorRequestListTest's copy. Tests should share one helper so the copies cannot drift and tests stop depending on each other.

Right now DoctorRequestListTest defines a package-visible static text(View, int). It casts row.findViewById(id) to TextView and returns its text as a string. EConsultDeskTest calls it as DoctorRequestListTest.text, so one test class depends on another for a utility. ChatbotTest, AppointmentRescheduleTest and SysaVanMarkVisitTest each carry a private copy of the same helper. BloodStockTest carries two, one for a View and one for an Activity. Screens already holds the shared helpers that every test statically imports, such as waitFor and waitForNext, so that is the obvious home for this one too. I won't promote DoctorRequestListTest's version to public.

I'll add both overloads to Screens, text(View, int) and text(Activity, int), because BloodStockTest needs the Activity form. Then each test drops its local copy and statically imports Screens.text. In DoctorRequestListTest the TextView import becomes unused, and the same goes for SysaVanMarkVisitTest and BloodStockTest. Other files may still need a check for leftover unused imports. Behaviour doesn't change, so the existing tests still passing is the check.